Several UI tests each declare their own fake media-store content provider to turn a picked picture's content uri into a file path. FeedbackTest, ReleaseTest and ScanCodeTest each carry a near-identical copy, registered in slightly different ways and hard-coding their own uris. Some tests also force the external storage state to mounted themselves. The copies are drifting apart and are tedious to maintain. I want one shared test-side media store that any test can use to hand the picker a picture file and get back the matching content uri, with FeedbackTest's picture picking rebuilt on it.

Right now FeedbackTest has its own nested Gallery provider holding a static map from uri to file path. Its query returns a one-row MatrixCursor with the path under MediaStore.Images.Media.DATA. pickPicture writes a PNG, makes a uri of the form content://media/external/images/media/ plus 900 + n, creates the provider with Robolectric.buildContentProvider(...).create("media"), and stores the path. ReleaseTest has a Media provider with a single static path, registered with setupContentProvider under "media". ScanCodeTest has yet another Gallery with a single path, registered under MediaStore.AUTHORITY. They are three copies of the same idea, and each test invents its own uri.

I will replace them with one top-level Gallery provider in the test sources, in the com.galletia.xyst package. It keeps a private map of uri to path and has a static add(path). That method registers the provider under MediaStore.AUTHORITY, numbers the uri from the map's size plus one, records the path and returns the uri. I use the map-based version, not ReleaseTest's or ScanCodeTest's single static path. Feedback picks several pictures in one test, and each uri must resolve to its own file, so a shared single path would mix them up. Letting add hand out the uri means callers stop hard-coding ids like 900 + n or /1. They just pass uri.toString() to LocalMedia.setPath.

Edge cases need some care. The map is static, so it probably outlives a single test within the same run. Because ids come from the map's size, each add still gets a fresh uri and never returns a stale one. add registers the provider on every call. That should simply re-register the same class, but I want to confirm it doesn't reset anything the tests rely on. A query for an unknown uri still returns a row with a null path, as before. That is acceptable because every test now gets its uri from add.

FeedbackTest then drops its nested class and the imports only that class used. ReleaseTest and ScanCodeTest switch to Gallery.add. I am also removing the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) calls from FeedbackTest, ReleaseTest and ShareTeamTest. Those tests still need storage to read as mounted, so I have to check that a shared setup or Robolectric's default covers it. Otherwise the save and pick paths could break quietly.

For tests, the existing flows should keep proving the behaviour. feedbackWithPicturesIsSubmitted picks several pictures and each must resolve to its own file. ReleaseTest inserts its chosen image, and ScanCodeTest decodes the QR picture through the resolved path. The share test must still save the invite card without setting the storage state itself.